In the dialog footer, the third (ternary) button looks the same as the secondary button because both get the secondary rank. The third button should get its own tertiary styling, so that footers with three actions show a clear visual order from primary to tertiary.

Right now, FooterDialogScope builds its button list by passing each non-null button data through ensureStyled with a rank. Primary gets Rank.PRIMARY. Secondary and ternary both get Rank.SECONDARY. The comment says this on purpose: only primary and secondary ranks are applied. So a three-button footer shows two buttons that look the same, and the last action has no visual weight of its own. The fix is to pass Rank.TERTIARY for the ternary data and to update the comment so each position maps to its matching rank. I assume Rank already has a TERTIARY entry; I should check that before relying on it.

Null data is still dropped by listOfNotNull, and the list keeps its order. If a footer has only primary and ternary data, the ternary button now gets tertiary styling and does not move up to secondary. That seems right, since the rank follows the button's role, not where it lands in the list. I also need to check what ensureStyled does when the data is already styled, so I know whether callers' own styles are kept. A test should build a footer with all three buttons and assert that the third one comes out with the tertiary rank, and also cover the case where the secondary button is missing.